FocusChangeForwarder relies on the unclear types k4.t_2 and k4.s_2 and an unexplained method s to pass the newly focused view on. It should forward focus changes to a coroutine producer through the standard kotlinx.coroutines channel API, so the code is readable and matches the rest of the cleanup.

Today FocusChangeForwarder stores its target as a k4.t_2 and takes a k4.s_2 in the constructor. In onGlobalFocusChanged it casts the target back to k4.s_2 and calls s(view2). I can't tell from these names what they are. From how the class is used it is probably a ProducerScope, and s is probably a non-suspending send of the newly focused view. The neighbouring code gets the same treatment: DrawerCollector now calls isDrawerOpen, ResultException uses Intrinsics, and ViewOrderComparator uses isChecked. So here I type both the field and the constructor parameter as kotlinx.coroutines.channels.ProducerScope, which also removes the cast.

For the send, I use ChannelsKt.trySendBlocking(target, view2). The listener runs on the UI thread and cannot suspend, so a suspending send won't work. trySend would be the other choice the API offers. However, trySendBlocking blocks instead of dropping a value when the buffer is full, and it does not throw once the channel is closed. I still need to check that this blocking behaviour matches what s did. The old view argument is still ignored, as the class comment already says. Whoever constructs the forwarder, probably a callbackFlow, needs a look so it passes a ProducerScope. A test should check that each focus change emits view2 and that a change after the channel closes does not crash.